On the My Care screen, in edit mode, tapping a row's delete button twice in quick succession can remove the wrong person. The second removal may take out a neighbouring row, or act on a position that no longer exists. Separately, when the last cared-for people are deleted elsewhere and the screen resumes, the old rows stay visible. Each delete should remove only its own row, and an empty database should show an empty list.

In MyCareActivity, the tv_delete handler captures `position` and then starts a thread. That thread calls `mAdapter!!.getItem(position)` to find the person to delete, and afterwards runs `removeAt(position)` on the UI thread. With a double tap, two threads run using the same position. The first removal shifts the list, so the second thread deletes whichever person now sits at that index, both in the database and in the adapter. I want to look up the item on the click thread, delete exactly that `carePeople`, and then find its current index with `data.indexOf(item)`. I only remove the row if the index is 0 or above, so a stale second tap does nothing. Index arithmetic can't protect against concurrent callbacks, but holding the item identity can. In the load path, the empty-result branch calls `setEditState()` from the background thread and returns, leaving the previous rows in the adapter. I'll switch to the UI thread, call `setList` with an empty list, then `setEditState()`.

The test inserts 爸爸 and 妈妈 and enters edit mode with `fl_right`. It clicks the first row's delete twice, waits, sleeps briefly and idles the main looper. It then asserts that both the database and the visible rows equal just 妈妈. Next it clears the database directly, runs pause/resume, and waits for zero children.